The audio component code names its AudioView parameters "videoView" in every method. This happens in property dispatch, event registration and view removal, and the companion attribute handler does the same. The name is misleading: readers may think they are looking at video code or copied leftovers. I want the parameters named for what they are, an audio view, with no change in behaviour. Clear names matter here because audio and video handling sit side by side.

In AudioComponent, the parameters of dispatchProperty, applyEvent and removeView are all typed AudioView but named videoView. dispatchProperty calls play or pause on it and returns null. applyEvent maps the play, pause, ended, timeupdate, waiting, error and progress events to the matching listen methods and sends everything else to super.applyEvent. removeView calls release and then super.removeView. The code works; the only problem is the name, which suggests a video type the code never touches.

I'll rename the parameter to audioView in each of these methods and at every use in their bodies. Nothing else changes: no signatures apart from the parameter names, no control flow, no comments. The attribute handler has the same leftover in its getters (playback rate, current time, duration) and its apply methods (source, autoplay, controls, loop, muted and the rest), so I'll rename there too and keep the two files consistent. The handler's own class name, VideoAttributeHandler, is also misleading. Renaming a class reaches beyond the file, though, so I'll leave it for a separate decision instead of broadening this cleanup.

Java parameter names are not part of the binary interface, so callers and overrides are unaffected. I do need to make sure every occurrence inside each method body is renamed. If one is missed, it becomes a compile error, not a silent bug. No test needs to change: the existing behaviour of the dispatch and event mapping should still pass untouched. A successful build is the main check.